The save-button wiring in AiQosActivity calls its reactive library through short, unclear names such as c_2.a, a_2.f, b_2, d_2 and Jb. Nobody can tell what it does without digging. Several other activities use the same pattern. The wiring should read in the library's own public vocabulary, so it can be maintained, while save-enable behaviour stays exactly the same.

Today, once saveStateBound is set, the code combines the text-change streams of upEdit and downEdit. A two-argument function casts both values to CharSequence and returns check(...). The subscriber casts the result to boolean and passes it to titleView.setSaveEnable, and a trailing Jb() call follows. Afterwards, titleView.setSaveEnable(false) runs, so save starts disabled and only the subscriber can turn it on. The logic is fine. The problem is that each call is unreadable. I will map each one to its public RxJava 2 / RxBinding2 counterpart: Observable.combineLatest, RxTextView.textChanges, BiFunction, Consumer, subscribe, and isDisposed for the trailing call. I will also swap the imports.

I will keep the raw BiFunction and its casts rather than add generics, so the types behave exactly as before. I will also keep the fully qualified RxTextView name, to match most of the other activities getting the same swap. The returned Disposable is still not stored, so whether it should be disposed on teardown needs a separate look. A test should pin down two things. First, save is disabled right after binding. Second, it follows check() as either field is edited.